When an SMS-captcha login fails for a reason other than a business error, for example a dropped connection or timeout, the loading dialog disappears and the user sees nothing. The failure only goes to the debug log, so the screen silently returns with no explanation. Such failures should show a generic network error message. Business errors, which already get their own message, should not get a second one.

The error consumer for the SMS login request logs the throwable's message at debug level and dismisses the loading dialog, and nothing more. That suits business failures, which AgileBusinessFlat has already shown to the user. It leaves every other failure, network or parsing errors, with no visible feedback. I want to tell the two apart by type: if the throwable is not an AgileBusinessException, I call showErrorToast with R.string.network_error_tips. I'd rather not toast on every error, because that would show a second message on top of the business one. I'm assuming business errors always reach this consumer as AgileBusinessException, so that still needs a check against AgileBusinessFlat.

The dialog dismissal stays first, so the toast appears after the spinner is gone. The comment above the success path needs updating to match the new failure handling. I also need to confirm that network_error_tips exists in the account module's strings. A test should check that an AgileBusinessException produces no toast, and that an IOException-style failure produces exactly one toast. In both cases the dialog should still be dismissed.